The activity that waits for the verification code uses local names that say nothing about their purpose: Timer2counter, vald, ran_Time, ChargTime and meBan. The same naming runs through the neighbouring activities, which reuse meBan for the banner download and ram_Time or m elsewhere. This makes the timeout, the code check, the random wait before moving on and the banner loading harder to follow and review. The wanted outcome is clear, descriptive names used consistently across these activities, with small noise such as redundant parentheses cleaned up. Behaviour must stay exactly as it is.

In SecondDActivity, onCreate starts a 60000 ms CountDownTimer that ticks every 1000 ms and writes the seconds left plus a literal ":00" into txt_counter. A TextWatcher on code_v compares the whole field text against the "code_v" intent extra on every edit. On a match it cancels that timer, disables the field, picks a delay of random.nextInt(3400) + 2000 ms, and starts a second CountDownTimer whose onFinish opens ThirdDActivity and cancels the first timer again. The activity also sends the user to a store listing, with a web fallback, and downloads a banner into a temp file that it decodes into pub when decoding succeeds.

Nothing here is broken. The trouble is that the names hide intent. Timer2counter is really the timeout that cuts the wait short. vald is the code the user is expected to type. ran_Time is a wait time. meBan is the banner file. ChargTime names a timer that is never used after it is built. So I rename them to timeoutTimer, expectedCode, waitTime and bannerFile. I also drop the ChargTime variable and just call start() on the anonymous CountDownTimer. Its return value was never read, so the rename and the cleanup go together.

I thought about wider cleanups the code invites. One is moving the banner download into a shared helper, since FirstDActivity, FourthDActivity, FifthDActivity and this activity all repeat the same createTempFile, getFile and decodeFile sequence. Another is fixing the "png" suffix with no dot, or the ":00" display. I am leaving all of those alone. A shared helper changes structure across several files and deserves its own review. The suffix and the display text are visible behaviour, and the comments describe them as they are. This pass should be renames and cosmetic edits only, so it is easy to confirm nothing moved.

The edge cases are about not changing semantics. expectedCode can still be null when the extra is missing, and equals with a null argument still returns false, so the match never fires. The order stays the same: cancel the timeout, disable the field, then start the delay, so the timeout still cannot open FirstDActivity during the wait. The extra pair of parentheses around the concatenated URL inside Uri.parse is redundant, and removing it leaves the string unchanged. Both the market and https branches still build "details?id=" plus meryHandler.getString("mery4").

For consistency, the other activities get the same vocabulary. meBan becomes bannerFile in FirstDActivity, FourthDActivity and FifthDActivity. The bitmap local m becomes bitmap where it appears. ram_Time in ThirdDActivity becomes waitTime, and its range stays nextInt(2000) + 5000. In FifthDActivity the cast to Button before setOnClickListener is unnecessary because View already has that method, so I drop the cast and the now-unused Button import. I should check that nothing else in that file still needs the Button import before removing it.

Because behaviour should not change, tests should pin down the existing flows. Typing the exact extra into code_v cancels the countdown, disables the field, and opens ThirdDActivity after a delay between 2000 and 5399 ms. A partial or wrong code does not. A missing extra never matches. If the timeout is not cancelled, it still runs out. ThirdDActivity still waits between 5000 and 6999 ms before opening FourthDActivity. The store button still opens the same market URI, with the web URL as the fallback. A build plus these checks, with an instrumentation test driving the EditText, should be enough to show the renames are purely cosmetic.